The schema test for table 20 checks more than it should: besides locating fields by number, it asserts a MONTO default of "0" and whether CMOVIMIENTO and MONTO are required. The test should cover only field lookup on that table, without asserting default values or required flags.

In SchemaTest, the check on table 20 (`movimiento`) first confirms that `findField(4)` is named MONTO and that `findField(9)` is null. It then reaches into `getFields()` by name and asserts three more things: MONTO's `getDefaultValue()` is "0", CMOVIMIENTO's `getRequired()` is true, and MONTO's is false. Those three ties the test to default-value and required-flag data that it does not need in order to check field lookup, so I'm dropping them and keeping the two lookup checks.

Once they are gone, nothing in the file uses `assertFalse`, so its static import goes too or it becomes an unused import. `assertTrue`, `assertSame`, `assertNull` and `assertEquals` stay imported. I should check whether other tests use these by-name checks. If they still matter, they probably belong in a separate test aimed at field attributes. The test that remains should still fix that field 4 resolves to MONTO and that an unknown number returns null.